Nothing checks what happens when a user taps a push notification while the app is already running and logged in. The tap should replace the open tab screen and show that notification's notices, without leaving a stale screen behind. This needs a regression test.

The account screen tests cover a cold start through InitActivity into MainActivity and the MainTabHost screen. They do not cover a second launch of InitActivity carrying notification extras while a session is live. I plan a test that logs in with the usual "S001" / "1001" / "pass1001" account. It keeps a reference to the current top activity and relaunches InitActivity with tsuch_sk_id "101", tsuch_kbn "2", tsuch_id "1" and psnew_tsuch_kbn "2". Then it settles for 4000 ms, the same wait the neighbouring test uses.

Two things need pinning. The old tabs activity must be finishing, so the stack does not grow. NoticeListFragment2 must be the screen shown. I check the fragment through the shown helper rather than indexing host.started, because how many activities the routing starts is probably an implementation detail. The one other edit is importing NoticeListFragment2 into the test file. If the test fails, InitActivity's notification routing still needs a look.